The activities keep their own Context in fields with opaque numbered names, `context6` and `context7`. From a helper class you cannot tell what these fields hold, so the broadcast, toast and keyboard calls that use them are hard to read and review. Give the field a name that says it holds the activity itself, and use that name everywhere.

In `GetOrderDetailsCallback`, two broadcasts go through `LocalBroadcastManager.getInstance(activity.context7)`: the "toLogin" one on the error path, and the "setOrderSize" one with todayOrder set to 0. `DeleteHistoryOrderCallback2` uses the same `context7` field for its toasts. `LoginActivity` sets `context6 = this`, and its own code plus `TabBroadcastClickListener`, `ProfileFetchCallback`, `MembershipCheckCallback` and `SendCodeCallback` all go through it. The numbers carry no meaning. The field is just the activity as a Context, so `activityContext` says exactly that.

This is a rename only. Behaviour must not change, because the field still points at the same activity. The rename has to reach every reader in one step, or the build breaks. So I also update the activity that owns `context7`, probably an order screen, along with every other class that reads these fields. I could drop the field and pass `activity` directly, but that touches more call sites than a rename does. Compiling is the main check, plus a quick test that the "toLogin" and "setOrderSize" broadcasts still arrive.